The view binder for the key-choose list's view holder wraps every `finder.castView` result in an explicit cast to the field's type (CircleImageView, TextView, ImageView). Those casts are noise, since `castView` already returns the target type and checks it at runtime. The binder should assign the results directly, matching the other view binders being cleaned up alongside it.

Right now `bind` looks up each required view with `findRequiredView`, then passes it through `finder.castView` and casts the result by hand before assigning it. This applies to `imgUserIcon`, `imgUserIcon1`, `tvName` and `ivState`. As a sibling binder puts it, `castView` throws when the found view is not the declared type. So the outer cast adds no safety. It probably compiles away because `castView` is generic in its return type and Java infers the field type from the assignment. The plan is to drop the cast and keep the call, so the type check and the error text naming the field stay. I won't simplify further, for example by assigning `view` directly. That only works for plain View fields like `vGraydot`, and would lose the type check for these typed fields.

Nothing else in this file's behaviour should change. The required-view lookups and their messages stay identical. A test should confirm binding still fills all four fields. It should also check that a wrong view type at `img_user_icon` still fails with the castView error, not a ClassCastException at the assignment.